In the selector screen, a list meant to allow only one choice behaves like a multi-select. Tapping a new item adds it to the selection instead of replacing the current one, so several items end up selected. In single-select mode, picking an item should leave only that item selected. The rule that at least one item always stays selected must still hold.

Right now onItemClick in SelectorFragment flips the tapped SelectorItem. After that it loops over mSelectorAdapter.getItems() and, if nothing is selected, undoes the flip. It never looks at mIsSingleSelect, so selecting a new item leaves the earlier ones selected. The fix goes in the branch that selects an unselected item: when mIsSingleSelect is set, clear every item in the adapter first, then select the tapped one. Deselecting keeps its current path. In single mode, tapping the only selected item deselects it, and the existing at-least-one check then undoes that, so the same item stays selected.

I clear the whole list instead of tracking the last selected index, because the adapter's items are the only state. I still need to check how mIsSingleSelect gets set and that the adapter redraws afterwards.

A test should check three things. In single mode, selecting B while A is selected leaves only B. Tapping the selected item keeps it selected. Multi-select behaviour is unchanged.